The login and logout notification methods on DataCollectionScreen are named UserLogged and UserLogout. Those names are capitalized against Java convention and do not read as a matching pair. They should be renamed consistently so callers and readers can tell they are counterparts and when each fires.

DataCollectionScreen has two public hooks. UserLogged appends the log-out StringItem and sets its text to "Log out: " plus the username from SettingsStore. UserLogout deletes the item at size()-1, which is the log-out item only if UserLogged ran first. The comments in the constructor and in both methods refer to each other by the old names. I want lowerCamelCase names that read as a pair, so I'm choosing userLoggedIn and userLoggedOut. Both describe an event that has already happened, which fits how they are used as notifications.

This is a rename only. The behaviour stays as it is, including the fragile removal by last index, and the comments keep warning about that. Every caller in the project, probably the login flow and the settings or logout handling, must be updated to the new names, or the build will fail. I'll search for both old names across the project. A test should confirm that a login followed by a logout still leaves the six fixed items in place.